The Robolectric tests open activities in scattered ways: ActivityScenario in some, Robolectric.buildActivity in others. None of them closes its screens once a test ends, so activities from one test can linger into the next and make results order-dependent. Every screen a test opens should be shut down after that test, in the same way across all suites.

In the settings test, open() launches the settings activity with ActivityScenario.launch, grabs the activity inside onActivity to set up the started lambda, and never closes the scenario. Other suites do the same, or call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing tears these activities down, so leftover screens can carry into later tests. The suites already use StartDriver.start to open follow-up screens, so the fix is to open activities through StartDriver everywhere and have it track what it opens. A StartDriver.closeAll() run from an @After can then shut them down. I prefer this to closing each scenario by hand, because one helper covers every way a screen gets opened.

In this file, open() gets the activity straight from StartDriver.start, so onActivity, the ActivityScenario import and the Activity import are no longer needed. The started lambda still calls shadowOf(a).nextStartedActivity. Other suites need a setUp variant of StartDriver to replace buildActivity. A test should check that each suite passes on its own and in any order, with nothing left open afterward.